The refresh spinner in this Shoutcast radio activity is driven through unclear helper calls, `android.support.v4.view.g.b` and `.a`, on `refreshMenuItem`. Nobody can tell from them what happens to the menu item. The calls should clearly expand and collapse the refresh action view, matching the other activities.

Right now the start helper calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressWhenReady` when the item exists. Otherwise it defers the start. `collapseRefreshAction` calls `g.a` and always clears the flag. The names `g`, `a` and `b` say nothing about what they do. These calls probably won't match the support library the project builds against either. What they mean is the compat expand and collapse of the item's action view. So I'll call `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified the way the surrounding code already is, rather than adding an import. The flag logic and the null checks stay exactly as they are.

The same pattern shows up in many sibling activities, some using the short `MenuItemCompat` name. Those need the same rename so none is left calling the letter methods. Any remaining `g.a` or `g.b` callers elsewhere still need a look. A test should check two things. Starting progress with the menu item present expands its action view and clears the pending flag. Collapsing it resets the flag whether or not the item exists.